The layer selection sheet no longer compiles against the reworked map host and related APIs. The map state now exposes the base and overlay layer selections directly. Base-layer changes go through the map controller. The appeal delegate holder is no longer generic, and the induction lookup no longer returns a typed Boolean. The sheet should behave exactly as before. It should list every base and overlay layer with the right icon, label, selected and enabled state. Picking a base layer should switch the map and close the sheet, and the house-map induction should still show when it applies.

Today `LayerSelectSheetViewModel` reads the base and overlay selections through `mapState.getBaseLayerTypeFlow()` and `getOverlayLayerTypeFlow()`. It switches the base layer with `mapSettingUseCase.setBaseLayerType(layer)` and then emits `Effect.Dismiss` on `layerEvents`. It asks a typed `DelegateHolder<AppealUseCase>` whether the illumination and cherry-blossom layers are valid. It also assigns `layerSettings.find(...)` straight into `_showInduction`. Every one of those calls now points at a signature that has moved. `MapPartsViewModel` already uses `mapUseCase.mapState.baseLayer` and `mapController`, so this sheet has to follow.

For the layer flows I switch to `mapState.baseLayer` and `mapState.overlayLayer`. The mapping code stays as it is: an `EnumMap` over all `values()`, with exactly one selected entry. For the base-layer action I call `mapUseCase.mapController.setBaseLayer(layer)` instead of going through `mapSettingUseCase`. I keep it inside the same `viewModelScope.launch` so that Dismiss is still emitted only after the set call returns. I could keep routing through `mapSettingUseCase` and change only the method name. But `MapPartsViewModel` drives the map through `mapController`, and writing to the controller keeps the state flow this sheet observes as the single source. `mapSettingUseCase` stays in the constructor. I still need to check whether the overlay action or anything else below uses it before deciding it can go.

`DelegateHolder` no longer carries a type parameter, so `delegate` has to be cast before calling `isValid`. I cast it to `MapDataRepository`, which is the type that offers `isValid(AppealType)`. The risk is that the cast throws when the view model is built if whatever is injected there is something else. I need to check the DI wiring for this view model to confirm it. In the same way, `MultiAdapter.find` now returns an untyped value, so I cast it `as Boolean`, just as `MapPartsViewModel` now does for its tutorial cards. A null or non-Boolean result would throw here, so the stored induction values need to be Boolean.

The `MarkerIconStyle` constructor calls lose their named arguments. This is probably because the class no longer exposes Kotlin parameter names. The order therefore matters: icon, text, isSelected, isEnabled, action. A slip would swap `isSelected` and `isEnabled` silently, since both are Boolean. Base layers stay `isEnabled = false`. Overlays stay `isSelectable && canUse`, where `isSelectable` is the negation of `isSelectable(layer, false)`. I also drop the named `isShowFlag` argument for the same reason.

`layerEvents` becomes `internal`. The extension jobs such as `HouseLayerInductionClearJob` live outside the class, and they and tests need to reach the flow the way they already reach `layerSettings`. `layerEventsOut` stays the public face. The flow still has no replay, so a Dismiss emitted while nothing collects is still lost. That behaviour does not change here. The companion `HouseLayerInductionClearJob` switches to positional arguments for `layerSettings.sync`.

Tests should pin the behaviour down end to end. Feeding a base layer through `mapState.baseLayer` should yield a map with every `MapBaseLayerType` and exactly that one selected, with none enabled. Invoking a non-selected entry's action should call `mapController.setBaseLayer` with that layer and then emit `Effect.Dismiss` on `layerEventsOut`. The already-selected entry should do neither. Overlay entries should only be enabled when the layer is selectable and the can-use flag is true. Nothing should come out until both inputs have emitted. `showInduction` should mirror the Boolean from `find`, and the illumination and cherry-blossom flags should reflect the delegate's `isValid`.